The database manager's private cursor-mapping helpers have names that say nothing about what they produce. One is called transform and the other transform2, so a reader has to open each method to learn that one builds a user model and the other a chat message. The generic query helper also stores its result in a throwaway local before returning it. This is part of a broader readability cleanup of unclear names. Behavior must stay exactly the same.

In GuidooDbManager, get() opens a readable database, runs rawQuery, stores the Cursor in a local c, and returns it. The variable adds nothing, so I will return the rawQuery result directly. The two mappers are private. transform(Cursor) builds a UserModel by reading columns by name, and it is used by the single-user lookup (after moveToFirst) and by the list loop. transform2(Cursor) builds a QBChatMessage from the raw_json column and is used by the message-list loop. I will rename them toUserModel and toChatMessage so each name states its return type. I prefer these to an overload on return type, which Java cannot do, or to a single generic mapper, which would blur two unrelated column layouts. The other renames in this cleanup, such as the download receiver's id variable and the payment fragment's URL field, follow the same idea.

Both methods are private, so the only callers are the three call sites in this class, and the compiler will catch any I miss. Null handling, cursor closing, and the empty-table-gives-empty-list behavior stay the same. There is no new logic to test. Existing tests of user lookup and message listing should still pass, covering a missing id returning null and an empty table returning an empty list.